Signing in can leave the user stuck on the login screen. If the family (home) list request that runs after a successful login comes back with an error code, such as an expired token, nothing moves on. The same happens for an account that has no homes, where the list arrives with no data. In both cases the login should still finish and open the main screen, because missing homes are not a reason to block the user.

In LoginDataUtils the family list callback passes a successful response to saveFamily and, for any other code, only calls httpDataProcess(code). Finishing the login probably relies on the listener that is notified from the saveFamily path, so the error branch never reaches it and the activity never starts MainActivity. saveFamily itself only checks that listFamilyBean is not null. A successful response for an account without homes has a null getData(), so it still goes into the saving block. The selected-home check there already tolerates null data, but the code after it probably assumes a list and breaks before the listener is told. I want one exit, so that the listener is reached from saveFamily in every case instead of being called from scattered places. The error branch therefore calls saveFamily(null) after httpDataProcess, and the guard becomes listFamilyBean != null && getData() != null. A null list then skips the saving and falls through to the notification.

The test has to cover both routes. For the error route, it logs in through SelectLoginRegisteredActivity, makes the server expire the token so the family list answers 20999, idles the main looper and asserts that MainActivity was started. For the no-homes route, it calls saveFamily on a bean parsed from {"code":200}, which has no data, and asserts that the listener fired. I still need to check that nothing else reads saveFamily's argument before the null guard.